The slide size comes out with the wrong orientation. When landscape is chosen, the slide is tall instead of wide, and when portrait is chosen it is wide. Landscape slides should be wider than they are tall and portrait slides taller than wide, so that editing and printing show the page the user asked for.

Right now lookupDimension reads the two values from ShowCommon.getScaleFactors(type). For landscape it returns Dimension(scaleFactors[1], scaleFactors[0]), and for portrait it returns the factors in their own order. The doc comment describes the same thing. The factors are probably stored as the landscape size {width, height}, and other code already seems to read them that way, for instance where the page-setup code built new Dimension(factors[0], factors[1]) as the base. So the swap sits on the wrong branch. I will flip it: landscape returns Dimension(a, b) and portrait returns Dimension(b, a). I will also rewrite the comment so it says the factors are the landscape size. The catch-and-print path that yields null stays the same.

I still need to check whether any callers of lookupDimension worked around the old order, because they would flip the result twice now. A test should take one paper type and check that landscape gives width ≥ height and that portrait gives exactly the same two values swapped.